The preference builder for content previews extends and implements protobuf types with unclear names, h3_2 and s5_2, instead of the real protobuf-lite API. It should build against the standard protobuf builder base and message interface, so it compiles with the real library and can be maintained.

Today ContentPreviewPreferencesBuilder extends h3_2 and implements s5_2, both imported from com.google.protobuf. Those names are unclear and do not match the public protobuf-lite API. Its constructor passes ContentPreviewPreferences.defaultInstance() to the superclass, which matches how GeneratedMessageLite.Builder is constructed from a default message. The setters each touch only their own field, and that stays as it is. The right fix is to point the superclass at GeneratedMessageLite.Builder and the interface at MessageLiteOrBuilder, not to keep separate local shims. The message classes probably return these builders from NEW_BUILDER, as WallpaperPreferences does, so the builders must really be protobuf builders.

This cannot be done in one file alone. The wallpaper, launcher grid and review application builders need the same switch. The serializer's imports also have to move to androidx.datastore.core.CorruptionException and Serializer. I still need to check that the raw Builder type compiles cleanly with the setters. A test should build each message from its builder, set one field, and confirm that the other fields keep their default values.